The parameters of QuestionRepository.updateAnswer are named first and second, and the doc only says the task gets "second before first". A caller can't tell which one is the question id and which is the answer, so arguments could easily be swapped. Make the signature self-explanatory without changing behaviour.

Right now updateAnswer(String first, String second, Continuation) builds an AnswerUpdateTask from the dao, then second, then first, then 0. It runs that task through a2.g_2.d on the dao's ZalneDorDatabase_Impl and returns COROUTINE_SUSPENDED if the write is pending. The order is correct, but the names hide what each string means. The comment describing the reversal only restates the confusion. Reading the task constructor, the string passed first is the answer and the next one is the question id. So the method's first parameter is the question id and its second is the answer.

I'll rename them to questionId and answer and update the doc to say the task receives the answer before the question id. The constructor call keeps exactly the same argument order, so behaviour is unchanged. I'm not reordering the method parameters to match the task. That would silently break every existing caller, since both are Strings. Callers don't need changes, but I should probably check a few to confirm they really pass the id first.

A test should call updateAnswer with distinct id and answer values and assert that the dao stores the answer against that id.